In the watch listener's nearby-stops lookup, the bounding-box corner variables are misnamed. The one called south-west actually holds the north-west corner, and the one called north-east holds the south-east corner. The names should match the coordinates they hold, so nobody "fixes" correct values.

The service builds two corner strings around the GPS fix and passes them to stopsHelper.getStops. The first adds LATITUDE_BOUNDS to the latitude and subtracts LONGITUDE_BOUNDS from the longitude, which gives the north-west (top-left) corner. The second does the opposite, giving the south-east (bottom-right) corner. Latitude grows northward in both hemispheres, so this holds everywhere, not only for the current location. The variables are called southWest and northEast, though. That invites someone to swap the arithmetic, which would probably break the query.

I'll rename them topLeft and bottomRight and leave the values and argument order alone, because the request already works. Flipping the math to match the old names could mismatch what getStops expects. I should still check its parameter names to confirm it wants top-left then bottom-right. The same kind of naming cleanup applies in LineJourneyActivity, where a time derived from the last visit's arrival is really an expiry and not a start time. Nothing changes in behaviour. A test could pin down that the first corner has the larger latitude and the smaller longitude.